In the record upload list, the code that works out image upload progress counts only the files already posted, but keeps that count in a variable called `allFileCount`. The name suggests a total and misleads anyone reading the percentage maths. Renaming it to match what it holds keeps the progress logic easy to follow, with no change in behaviour.

For a record with several files, the adapter loops over `item.fileList`. It adds one to a counter for each `RecordFile` whose `getFilePostStatus()` equals `PostStatusEnum.POSTED.get()`, then divides that counter by `item.fileList.size()` and multiplies by 100 to get `percent`. The arithmetic is right, but the counter is named `allFileCount`. That name reads as the total, which makes the division look like total over total. The real total is `item.fileList.size()`, and the counter only holds posted files.

I'm renaming it to `postedFileCount` everywhere in that branch and leaving the logic exactly as it is. The variable is local, so nothing else has to change. The single-file branch, which uses `getUploadProgress()`, stays as it is. Behaviour is the same, so no new test is needed. If there is an existing test, it should still show that, for example, two of four files posted gives 50 percent.